The "remove ads" button on the More screen reads its stored flag through an older preferences helper, while the rest of the app now keeps its settings in a different shared store. The button should read that same store, so every screen agrees on one value.

Today the click handler on binding.removeAds calls PrefsManager.with(requireActivity()).getBoolean("in_app_purchase", false) and opens InAppPurchaseActivity when that returns false. The app's other settings, such as language_done and home_screen_new_or_old, are now set and read through PrefsHelper, which the new tests drive with PrefsHelper.init and the static putBoolean. If PrefsManager is kept here, this one flag may live in a separate backing file from the others, so a value written through PrefsHelper would not be seen. That mismatch is probably the cause. I will move the read to PrefsHelper and drop the PrefsManager import. PrefsManager is probably being retired across the app, and those other call sites still need a look.

PrefsHelper's getBoolean is static and expects init to have run first. So I call init with requireActivity() inside the handler, then call PrefsHelper.getBoolean. That way the read works even if nothing earlier in this process has initialised the helper. The key "in_app_purchase", the default of false and the negated condition stay the same, so the button's behaviour only changes in which store it reads. A test should set the flag through PrefsHelper and then check whether tapping the button starts InAppPurchaseActivity. That follows the same pattern the new tests use to check splash routing and the home tools.